Running a Maven build through the helper can crash when the launcher fails to start Maven and returns no process. Output draining is also needlessly slow, which can make long builds stall. The helper should fail gracefully, and it should consume build output as fast as Maven writes it.

In MavenHelper, the result of m.launch(args2, pkg, noMavenWarning) goes straight into p.getInputStream(). Since launch takes a noMavenWarning argument, it can probably return null when Maven isn't available. That makes a NullPointerException instead of a clean failure. I'll check p for null and return null at once, which matches what the method's callers probably already handle. That still needs a look at each call site. Separately, the background reader sleeps for 1000 ms after every read of up to 4096 chars. That throttles draining, and the pipe is exactly what the comment says the reader exists to keep from filling. Verbose debug output could then back up and block Maven.

The sleep has no purpose beyond pacing, so I'm removing it rather than tuning it. The loop becomes a tight read-and-discard that ends at -1 or on an exception. A blocking read doesn't busy-spin, so nothing replaces the sleep. Tests should pin two things: a null launch returns null without throwing, and a process with large output finishes promptly with no pipe stall.